The keyed dispatch on the image review screen ignores its keys and always returns the analytics page, so a call meant for any other member silently gets the wrong answer. It should return the page only for the matching key sum and fail loudly otherwise.

Right now ImageReviewActivity.dispatch casts args[0] to the activity and picks the selfie, front or back analytics page screen from activity.args, without looking at key, keyCheck or seed at all. That worked while the comment said there was one caller, but it means any mistaken key still yields a plausible value. The landing screen's forwarder needs the same treatment, so I want both to follow one convention: the sum of key and keyCheck names the member asked for.

So I branch on key + keyCheck. For 8 the existing selfie/front/back choice stays as it is; any other sum throws IllegalArgumentException carrying the sum, rather than falling back to a default. The seed remains unused. I also rewrite the doc comment to state that 8 is the analytics page. Tests should pin that a sum of 8 still returns each of the three page screens, that a different split adding to 8 behaves the same, and that any other sum throws with the sum as the message.